The game overview sends the player to the game summary whenever it loads a game that has finished. This is right when a finished game is opened from outside. It is wrong for any later reload of the overview, such as a pull-to-refresh, a silent reload or coming back from a round. Each of those throws the player onto the summary again, so they cannot stay on the overview of a finished game. Only the load that opens the game from outside should move on to the summary. The overview also has to keep up with the game package's renamed screens, actions, effects and analytics logger.

In OverviewChildViewModel, the success branch of the game load calls applyGame(game). Then it checks only `game.status == GameStatus.FINISHED` and emits the summary navigation effect with `game.toParcelable()`. Nothing in that check says why the load happened. Every reload that ends on a finished game opens the summary again, including pull-to-refresh, an `OverviewReload`, or a return to the overview from a round.

The parent GameViewModel is what knows the reason. On `GameAction.Init`, and only while the state is still Loading, it shows `GameScreen.Overview(mode, openSummary = true)`. That is the "opened from outside" case. So I carry an `openSummary` flag into the overview and add it to the condition: `openSummary && game.status == GameStatus.FINISHED`. The flag probably reaches this code through the overview's screen params, and I need to check how it gets into the loading function. Keeping the check after applyGame matters. The overview content is already in the store when navigation starts, and I reword the comment to say so. I prefer a flag over keeping a "summary already shown" field in the child view model, because that state would be lost or go stale whenever the screen scope is rebuilt. The caller that opens the screen is the one that knows its intent.

The rest of the file follows renames elsewhere in the game package. The wildcard import moves to `OverviewAction`. The screen classes become `GameScreen.Category` and `GameScreen.Round`, and the effect becomes `GameEffect.Navigate`, which GameActivity matches on. `Tracking` becomes `GameAnalyticsLogger` from `app.analytics`. `toParcelable` now comes from `app.cranberry.mapper` and `OverviewViewEntity` from `app.overview`. Round entities now expose `index` instead of `roundIndex`, so `setRoundExpanded` looks up with `it.index` in both places. The class becomes `internal` like its siblings GameViewModel and CategoryChildViewModel, which already are. Anything else that still names the old identifiers, such as other screens that open the overview or build `GameScreen.Overview`, probably needs the same updates and a sensible `openSummary` value, most likely false.

Edge cases. A game that is still running must never navigate, whatever the flag says. A finished game opened with the flag set should navigate exactly once, on that first load. Pull-to-refresh and silent reloads of the same screen should not navigate, which depends on the flag being false or cleared for them. I need to confirm whether those reloads reuse the original params. If they do, the flag might fire again, so I check where `openSummary` is read.

Tests should pin these cases. A finished game loaded with `openSummary` true emits one `GameEffect.Navigate` to the summary destination, and only after the overview content is in the store. The same game loaded with the flag false emits no effect. An unfinished game emits nothing in either case. Pull-to-refresh after the first load does not emit a second navigation. `setRoundExpanded` still toggles the right round by its `index`.